In MishenActivity, the flash that marks a correct or wrong tap resets the field's background through a local int set to 0. That hides the intent: a reader has to know that 0 means transparent. The reset should plainly say "transparent" and match how the other game screens clear their backgrounds, with no change in behaviour.

When animoshibka ends, onAnimationEnd looks up mishen_rl_add as a RelativeLayout. It then calls setBackgroundColor with a local variable nzach that holds 0. The comment above the listener explains that 0 means transparent, so the code needs a note to make sense. I'll pass Color.TRANSPARENT directly, drop nzach, and trim the comment to say the colour resets to transparent. I'll keep the comment itself. Color.TRANSPARENT is 0, so the field still turns green or red during the flash and clears afterwards exactly as it does now.

The same literal-0 and raw-hex colour pattern is being replaced in the other activities and views, so this screen should follow suit. I need to confirm this file imports android.graphics.Color, or it won't compile. No behaviour changes, so a build and a quick look at the end of the flash are enough.